The cactus-style crop class, SugarCaneBlock, is supposed to act like a cactus. Walking into it should hurt, and it should pop off as an item when a solid block ends up beside it. Neither happens reliably. Its hooks carry names the game no longer calls under those meanings. The damage is tied to harvesting, so only the player who breaks it gets hurt, and the neighbour and placement checks may never run. The block should hurt any entity that touches it and break itself when a horizontal neighbour is solid. Otherwise its placement rules and hitboxes are not being checked at all.

Right now SugarCaneBlock deals its 1 point of damage from harvestBlock. That fires when a player breaks the block, not when something bumps into it. The class comment even says it "hurts the player who harvests it", which is not cactus behaviour. The neighbour check sits in onNeighborBlockChange2. The horizontal-solidity test lives in a four-argument canPlaceBlockOnSide. Other blocks, such as the thornbush, now override neighborChanged, and they use canPlaceBlockOnSide for the five-argument version that takes a clicked side. So my overrides are probably hooked to names the game does not use for these events. Both bounding-box methods also call getBoundingBoxFromPool rather than getBoundingBox.

The fix is to match each behaviour to the callback the game actually uses. The damage moves to onEntityCollidedWithBlock, so anything touching the block takes 1 damage. The source stays null, so the hit is not credited to any entity. The neighbour logic goes into neighborChanged, where it still drops the block as an item and sets the position to 0 with notify. I rename the four-argument placement test to canPlaceBlockOnSideNoWorld. The name is admittedly unclear, but it keeps this check from being confused with the side-aware five-argument overload. canPlaceBlockAt and neighborChanged both call it, so the placement rule and the break rule cannot drift apart.

I could keep harvestBlock and just add the collision hook. That would hurt the breaker twice, though, and the requirement is touch damage, not harvest damage, so I replace it outright. The boxes keep their shape. The selection box is inset by 1/16 on every side and the top. The collision box keeps the full height but is inset by the same 1/16 horizontally. I still need to confirm that the collision hook actually fires against that inset box. The change to getBoundingBox probably just follows how the rest of the code now builds boxes. I also need to check that Block and World expose all the names I am switching to.

Tests should go in through the game's calls, not the class directly. An entity colliding should take exactly 1 damage. A solid block placed at x−1 or any other horizontal side should make canPlaceBlockAt return false. A neighbour update next to a solid block should leave air plus a dropped item. A non-solid neighbour should leave the block in place. It is also worth pinning the two box heights: y + 1 − 1/16 for selection and y + 1 for collision.